The city asset filename "city.xml" is hardcoded as a string literal in more than one place. SystemCommonTool.getCityFromXml and ChooseCityPresenter.getCityFromXml each spell it out. Both readers should take the name from one shared definition. A rename or typo then cannot leave one of them reading a missing asset.

Right now SystemCommonTool.getCityFromXml asks ResourceUtil.getAssert for an asset by the literal "city.xml". If the stream is non-null it passes it to CitySaxParseHandler.getProvicenModel, and its doc says it returns an empty list rather than null on failure. ChooseCityPresenter.getCityFromXml does the same lookup with its own copy of the literal. The two copies can drift apart silently. A mismatch would not fail loudly either: getAssert would presumably give back null and the caller would quietly end up with no cities.

I'll point both call sites at a constant in the existing config class Const. That class is the natural home, and it beats a private field in each class because that would still leave two definitions. Its value has to stay exactly "city.xml" so behaviour does not change. A test should check that getCityFromXml still yields a non-empty list from the bundled asset.